The favorite-teams "delete all" coroutine still depends on a view model type and on LiveData accessors with unclear short names (d/i) that no longer match the rest of the favorites code. It should work against the shared favorites view model through the standard LiveData API, so the feature compiles and stays consistent.

Right now deleteAllFavoritesCoroutine takes a FavoriteTeamsViewModel. It calls deleteAll on the repository behind deleteFavoriteTeams first. Then it reads the current list through items.d(), clears that list, reads it again and writes it back with items.i(...), so observers see the now-empty list. The fragment now injects a FavoritesViewModel. The sibling handleFavorites for matches is moving to LiveData's value property, so this function has to follow or it won't compile.

I'll change the parameter type to FavoritesViewModel and go through getItems().value for both reads and for the assignment. The order stays the same: stored data is deleted before the shown list is emptied. Assigning back the same list instance is still what triggers observers. A null list is not a silent no-op: clear is null-safe, but null gets written back and observers are notified with null. I should probably check that getItems() returns a MutableLiveData so the assignment is allowed, and that deleteFavoriteTeams is still exposed. A test should check that the repository is emptied and that the observed list ends up empty.